The method that puts text into a TextController's view has a misleading name that suggests it logs a link drill, so DataInputControl's calls read like logging rather than display updates. It should be renamed to reflect that it sets the displayed text, without changing behavior.

In DataInputControl there are two places that push a string into a TextController delegate: the path that caches lastText from an incoming text, and the path that reads the value from a ValueNode. Both call logLinkDrill, yet in TextController that method only calls textView.setText. The name promises logging or drill tracking that never happens, which makes both call sites confusing to read and invites someone to add real logging there later.

I'll rename the method in TextController to setText and update both callers here. Keeping the old name as a deprecated alias would just keep the misleading name around, so a straight rename is cleaner. The surrounding steps stay as they are: lastText is still cached and applyTextAreaIcon still runs on the anchor view. Other callers of logLinkDrill probably exist elsewhere and still need a look. A test should check that after either path the delegate's text view shows the given value and lastText matches it.